The ad-network bridges that extend the shared bridge base class do not agree on what the base class hooks are called. This Verizon mapper uses one set of names for the class lookup, the version string and the handler map, with handler type `Handler2`. Other bridges use different names for the same hooks, such as `ActionHandler` and `getActionHandlers`. That makes the bridges hard to read side by side and makes writing a new one error-prone. Every bridge, this one included, should implement the same clearly named hooks and handler type, with unchanged behaviour.

This mapper overrides three base class hooks. `classForName(String)` matches a class name by hash and then against a decoded name. `getEditionName()` asks `ServiceHub` for a value tied to `BuildConfig`. `buildHandlers()` returns a map from decoded keys to `Handler2` instances. Each anonymous `Handler2` implements `handle(List<Object>, CallContext)`, and each one is a thin accessor: the site id, placement ids and ad sessions for interstitial and inline ads, creative info and its id and demand source, ad content and metadata, and setting the listener on a `VASTController`.

The problem is naming, not behaviour. `getEditionName` says nothing about what it returns; the value it fetches through `ServiceHub` looks like a version of the wrapped SDK, so I will call it `getSdkVersion`. `classForName` is easy to confuse with `Class.forName`, so `resolveClass` describes the hook better. `Handler2` reads as though an older `Handler` existed. Meanwhile `YasAdsBridge` and `HyprMxBridge` use `buildHandlers`/`Handler2`, and `LevelPlayBridge` uses `getActionHandlers`/`BaseBridge.ActionHandler`. The same contract goes by several names.

I am choosing one vocabulary: `resolveClass`, `getSdkVersion`, `getHandlers` and a single nested `Handler` type. Another option is to keep the old names and add aliases in the base class. That would leave two ways to write the same override and keep the confusion alive, so I will rename outright. Since every method here carries `@Override`, the compiler will flag any bridge I miss, which makes a hard rename practical. I will keep the `final` modifiers and visibilities exactly as they are: the `getSdkVersion` override stays public while `resolveClass` and `getHandlers` stay package-private. Presumably the base class declares them that way, and I still need to check that.

Inside the mapper the work is mechanical. I change the three signatures, the map's generic type and every anonymous `new Handler2()` to `new Handler()`; the `new HashMap<>()` construction uses the diamond operator and needs no change. The map keys, the decode arguments with their odd arithmetic, the `.intern()` calls and every handler body must stay exactly as they are. Touching any of them could change which key a handler is registered under. The hash switch in `resolveClass` and the try block in `getSdkVersion` also stay unchanged. One thing to watch is that `Handler` must resolve to the nested base class type and not `android.os.Handler`. This file imports many `android.*` classes, so I need to confirm there is no import of `android.os.Handler`. It refers to `android.os.Process` fully qualified, which suggests the `android.os` types are not imported wholesale, but I will still check.

Beyond this file, the base class declarations have to change, and so does each subclass. That covers at least `YasAdsBridge`, `HyprMxBridge` and `LevelPlayBridge`, plus any other bridge. Callers that invoke these hooks through the base class need updating too, and so do any reflective or string-based references to the old method names, which are worth searching for explicitly. Documentation that names the old hooks should follow.

For tests, the main thing to pin down is that behaviour is unchanged. For this mapper, the map from `getHandlers()` should have the same number of entries and the same keys as before. Each handler should return the expected accessor value when given a mocked `InterstitialAd`, `InlineAdView`, `CreativeInfo` or `AdContent`. The `VASTController` handler should pass its second argument to `setListener`. `resolveClass` should still return the same class for each known name, and `getSdkVersion` should return the same value it returned under its old name.